Icon values are typed as DropdownItemSpec, a class that really only holds shared static helpers: an areEqual wrapper and a deleteIcon() that returns the filled delete icon. Fields, constructor parameters and locals that carry icons should be declared as Compose ImageVector. Then the types say what the values are, and readers are not misled into thinking a dropdown spec is being passed around.

In ConversationDrawer's delete icon lambda, the local deleteIcon is declared as DropdownItemSpec. It is filled from RuntimeSupport.deleteIcon(), and that probably returns the same filled delete ImageVector that DropdownItemSpec.deleteIcon() returns. DropdownItemSpec is a holder of statics (areEqual, deleteIcon). Using it as the declared type of an icon value is a mismatch that confuses anyone reading or changing the drawing code. The fix is to declare the local as ImageVector and add its import. The stringResource call and the hasSelection logic stay exactly as they are.

I keep the DropdownItemSpec class itself, because its static helpers are still called elsewhere. I only change the places where it is used as a value type. The same retyping has to run through every icon holder at once so that the constructors still line up: IconComposable5, PromptSuggestion, ImageVectorEntry, PrivacyFieldItem, IconLabelLambda, TitledIconLambda, ActionButtonContent, CountedChipLambda, IconTextLambda3, ToggleItemContent and PlayPauseIconContent. I still need to check that RuntimeSupport.deleteIcon() really declares ImageVector as its return type. The check that matters is that the project compiles and that the drawer still shows the delete icon.